Shared app-wide state is reached in several different ways. GenreFragment uses a `Shared` holder with a `screenSaver` object, `setPlayerAvailable(...)` and `currentProfile`. RentalHomeFragment uses `AppState.screenSaverController` and `pendingFocusView`. UserStatusObserver reads members straight off `FodApplication`. Because of this, one piece of state, such as the featured button waiting for refocus after an in-app message closes, can live under different names in different screens. The goal is a single consistent place for this state, so that the home screens and the rental flow all read and write the same values.

In GenreFragment, every launch into CategoryActivity or SeriesDetailActivity first stops the screen saver through `FodApplication.Shared.screenSaver`. When a Braze in-app message is showing, the featured button is handed to `Shared.setPlayerAvailable` instead of being given focus. Once focus has been awaited, `null` is passed to clear it. The premium-member check reads `Shared.currentProfile`. RentalHomeFragment does the same jobs through `AppState.screenSaverController` and `AppState.pendingFocusView`, and its InAppMessageClose handler focuses and clears `pendingFocusView`. The two home fragments therefore have no guaranteed common slot for the held-back button. That is probably why focus restoration after the message closes is fragile.

I'm consolidating everything onto the `FodApplication.AppState` object. Its screen saver member becomes `screenSaverTimer`, which `onCreate` initialises before any screen uses it. The held-back view becomes a plain `overlayView` property. GenreFragment then assigns `overlayView` directly rather than calling a setter. Assigning `null` after `awaitFocus` keeps today's clearing behaviour. RentalHomeFragment's close handler focuses and nulls `overlayView`, so whichever fragment stored the button, the close handler restores and resets it. I'm choosing a single object over keeping `Shared` as an alias, because two names for the same state is exactly the problem.

Other callers have to move as well. UserStatusObserver's `currentProfile` and `screenSaverTimer` reads go through `AppState`. Any remaining references to `Shared`, `screenSaverController` or `pendingFocusView` in files I haven't touched still need a search. A test should pin down three things. A view stored while a message is displayed is focused and then cleared on InAppMessageClose. Launching a category or series detail stops the timer. A premium member with no `currentProfile` still posts `CheckReSelectProfile(true)`.